The countdown holders in the home-page adapters use different names for the same slots: a countdown view, a time format string, and two more format or label values. Each adapter and holder type picked its own names, so the same call to CountDownModel.setTime reads differently everywhere. We want one consistent set of holder fields and getters, so countdown binding reads the same in every adapter.

Here, bindTimeHolder passes countdownView, getTimeFormat(), getMinutesFormat() and getSecondsFormat() into setTime. The type 0 branch fills the holder through setCountdownLabel, setLabelTextColor and setLabelBackground. Other adapters reach the same slots as timeView/getFormat/getMinuteLabel/getHourLabel, or labelView/setLabelText. I am moving everything to the holder's dayView, hourView, minuteView and secondView, with getHourView, getMinuteView and getSecondView. That keeps setTime's four arguments in one order across HomePageAdapter, AuctionDetailsPresenter and PrivateSellerAdapter. The slot names no longer match their contents: hourView holds a string resource and minuteView and secondView hold colour ids. Why they are named that way is unclear, but I keep them consistent.

The type 0 branch now assigns fields directly instead of calling setters. I still need to check that those setters only stored the value and did nothing else. The showDays and showHours flags are adapter-wide and are set just before the countdown call, so they keep deciding which units every row shows. A test should bind a type 0 goods item, run a tick, and check that textView1 updates with days and hours hidden and the same label values as before.